Upload progress reporting breaks on large files. For uploads past roughly 21 MB, the percentage sent to the UI comes out negative or jumps around wildly. This hits both the general progress bar and the video upload percentage. For example, a finished upload never reliably reports its final value, and the 5-point throttling between reports stops working. Big uploads should report progress the same way small ones already do: percent minus one for the bar, plain percent for video, at any file size up to what the callback's int byte counts can hold.

The handler works out progress with int arithmetic: currentSize * 100 divided by totalSize, minus one for the bar. The video path does the same without the minus one. Once currentSize goes above about Integer.MAX_VALUE / 100, roughly 21.4 million bytes, the multiplication overflows before the divide, so progress goes negative or wraps. The delta check has the same flaw: nowCompressSise * 100, compared against 5, then compares against garbage. So the report after the first one can be suppressed or sent at the wrong moment. It is also odd that the value stored in progressByRequest is a byte count, not a percentage, and so are beforeProgress and nowCompressSise. That naming is confusing but it is how the throttle works, so I leave it alone.

The smallest fix is to widen just the multiplication to long, divide, subtract where needed, and cast back to int. The result always fits, because currentSize <= totalSize is already checked, so the quotient is at most 100. I prefer this to dividing first (currentSize / (totalSize / 100)). That would change rounding, and it divides by zero when totalSize is under 100. I also prefer it to changing the field or parameter types, which would spread to callers. The same expression appears in four places plus the video percent, and every one needs the widening, or the bug stays in that spot.

Tests should cover a total above about 21.4 MB and check three things: the intermediate values, that currentSize == totalSize reports 99 on the bar path and 100 for video, and that the 5-point throttle still triggers correctly. Small-file values should stay exactly as they are now.